The voice search code reads recognition results using the hand-typed key "results_recognition", and it does so in two places. If that text drifts from the key the platform actually uses, voice search quietly stops working. Both places should reference the platform's own definition of the key instead.

In BrowserActivity, the REQUEST_VOICE branch of the activity-result handler pulls the result list from the returned intent with the literal "results_recognition". VoiceRecognitionListener uses the same literal when reading the results bundle before it builds the status text. That literal copies Android's SpeechRecognizer.RESULTS_RECOGNITION constant by hand. A typo, or a mismatch between the two files, would produce null, and that failure is hard to notice. I'll import android.speech.SpeechRecognizer and use the constant in both files so the key is always the one the recognizer writes under. Adding a shared constant of our own would just duplicate the platform's.

Behaviour should not change. The activity still guards against null and against an empty list before calling setText and searchUrl. The listener still calls results.get(0) with no guard, and its comment says that first entry must exist. A test should check that an intent extra stored under SpeechRecognizer.RESULTS_RECOGNITION reaches searchView and triggers searchUrl with the first result.